The check that a password is sent in the request body, not the URL, lives only in the account job tests. The profile job tests spell the same assertion out by hand for the change-password call. Any job test should be able to run this check the same way, so the two copies cannot drift apart.

Right now AccountJobsTest has a private helper, passwordOutOfUrl. It takes the last recorded HTTP call to an endpoint and asserts that its "query" string does not contain "password", ignoring case. ProfileJobsTest needs the same check for sso_changePassword but cannot reach a private member of another class, so it inlines the whole assertFalse expression. Both test classes extend JobTest, which already holds shared helpers such as idle, texts and click. The natural home is therefore JobTest: I move the helper there as a public member with its doc comment and bring in the assertFalse import.

AccountJobsTest then drops its private copy and its now-unused assertFalse import. Its calls should resolve unchanged through inheritance. ProfileJobsTest swaps the inline expression for passwordOutOfUrl("sso_changePassword"). It probably still uses assertFalse elsewhere, so I need to check before removing that import. The assertion itself stays exactly the same.